The app does not build because Hilt rejects the splash activity's entry-point setup. Splash extends the generated Hilt_Splash class, but its annotation does not name the activity superclass Hilt should generate. Splash should compile and get its dependencies injected as before.

Splash is annotated with a bare @AndroidEntryPoint and extends Hilt_Splash() directly. That is the long form, used when the Hilt Gradle plugin does not rewrite the superclass. In that form the annotation must carry the real base class, so Hilt knows what Hilt_Splash should extend. Without it, the annotation processor stops with an error, probably one asking whether the Gradle plugin was forgotten. MainView has the same problem and needs the same fix.

One option is to apply the Gradle plugin and have Splash extend AppCompatActivity directly. But the class is already written against Hilt_Splash, so I keep that shape, pass AppCompatActivity::class to the annotation, and import it. AppCompatActivity is probably the superclass Splash had before Hilt. It also supports the `by viewModels()` delegate used for ShellViewModel. The check is that the project compiles and that Splash starts with ShellViewModel provided and its Handler/Looper flow unchanged.